The feedback page's binding class still implements a small local interface, n6, whose only method has an unclear name, δαδγαθπ. That leaves it out of line with the other bindings, which are moving to AndroidX's ViewBinding, and with base classes such as ViewBindingActivity, whose type parameter is bounded by ViewBinding. Its constructor parameters are also misleading: names like waitTimeInput, intervalInput and hintText feed fields called etContent, etPhone and title. FeedbackBinding should be a standard AndroidX ViewBinding that returns its root through getRoot, with parameter names that match the fields they fill.

FeedbackBinding currently implements n6 and overrides δαδγαθπ, which returns the root LinearLayout. The constructor takes fifteen views and stores the root plus eight children. The parameter names suggest a different screen: title is stored in btnSubmit, waitTimeInput in etContent, intervalInput in etPhone, durationLayout in rlTop, durationLabel in tvContactService, and hintText in title. The four radio buttons and the two labels that are not stored carry equally unhelpful names. The wiring is correct by position, but anyone reading the signature is misled, and the interface keeps the class from fitting code that expects androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding, add the import, and rename δαδγαθπ to getRoot, which is the name that interface requires. I could keep n6 and only rename its method. But the other bindings and the Kotlin activities are switching to the AndroidX type, and AutoClickerFragment is to return ViewBinding in place of n6, so keeping a parallel interface would split the codebase. I will rename the constructor parameters to match their fields (btnSubmit, etContent, etPhone, rlTop, tvContactService, title) and give the unstored ones meaningful names (rbTypeSuggest through rbTypeOther, tvTypeLabel, tvPhoneLabel). The order and types stay the same, so existing callers compile unchanged and each field receives the same argument as before.

I should search for any remaining callers of δαδγαθπ on this class and change them to getRoot. It is also worth checking whether n6 still has other implementers; this class no longer needs it. A test should pin down two things. First, getRoot returns the exact LinearLayout passed first, never a child view. Second, each public field holds the argument at its constructor position; the old misleading names make a future reorder easy to get wrong. The test should also confirm that FeedbackBinding can be used wherever a ViewBinding is expected, such as the type parameter of ViewBindingActivity.